The banner success result returned by the banner loader wraps the loaded ad and its view in a class named `tl_2`. That name says nothing about its purpose, which makes stack traces, debugging and reading the loader harder. The class should get a name that describes what it holds, with no change in behavior.

Today `BannerAdLoader` waits on the SDK context for the banner view, then returns `NativeAdLoadResult.BannerAdSuccess` built from `tl_2(ad, bannerView)`. `tl_2` is a thin implementation of `BannerAd` with two `@JvmField` properties, `ad` and `view`, both typed `Any`. The only trouble is the name. Readers can't tell from it that this is the banner result holding the loaded ad and its view. I'm renaming it to `LoadedBannerAd` in its own file, keeping the `ads_mobile_sdk` package, the constructor and the fields exactly as they are.

In this loader, that means updating the import and the construction site, and nothing else. I'm not changing the field types or the `@JvmField` annotations, because Java or reflective callers may depend on them. Anything else that refers to `tl_2` still needs a search and an update. A test only has to confirm that a successful load still yields `BannerAdSuccess` carrying the same ad and view.